Device identity and device configuration are spread over separate helpers, so the sync client, sync infos, the vCard encoder and the device-agent setup each reach for a different class to get the same device id and device object. The sync client also still talks to the old session type and its old "session active" flag. I want one process-wide contacts device helper, set up once when the sync client is built, to be the single source of device data. The sync code should use the consolidated session class, so resume, stop and the device data sent with a sync all keep working.

Today the SyncClient constructor initialises the old DeviceHelper with its logger. When it builds the map for a sync request, it calls DeviceHelper.getDevice twice: once for the null check and once for the value it stores under "DEVICE". Other callers ask DeviceHelper.getInstance or DeviceIdentity for the device id. Meanwhile DeviceContactsHelper is gaining a synchronized init that creates one static instance on the first call and keeps it on later calls, plus a getInstance. So the right move is to point SyncClient at that helper. The constructor calls DeviceContactsHelper.init, and the request map stores whatever DeviceContactsHelper.getInstance(a_Logger) returns. That means the value under "DEVICE" is now the helper itself. The code that reads "DEVICE" out of the map still needs a look, to confirm it expects that type.

The session side is being merged into SyncManager. It has the same constructor shape as before: network, factory, callback, sync infos and logger, with a public suspendInfos field and a stop method. The resume check keeps its logic. With a live session, its suspended flag decides. Otherwise a throwaway SyncManager built with null network, factory and callback loads the stored suspend infos and asks alreadyExist. The answer still picks mode 5 to resume or mode 4 to start fresh. The launcher flag is now read as running instead of sessionActive, and stopSync types launcher.session as SyncManager. SyncLauncher probably needs the matching field rename and type change at the same time.

I am keeping the calls where they are rather than caching the helper in a field. getInstance can still return null, and the existing null check before putting "DEVICE" should stay. A test should pin down that repeated init calls leave the first instance in place. It should also check that the resume decision still returns mode 5 when suspend infos are stored and no session is running, and mode 4 when none are stored.